The seat-layout binding classes, starting with ShowTimeItemBinding, refer to BR ids spelled EMPTY_VIEW_STATE, VIEW_MODEL and ALL. These names probably do not match what the BR class actually declares, so the feature module does not build and the show-time item cannot be bound. Every binding class in the module should use the id names BR really has, so that the module compiles and variables and change notifications keep flowing as they do now.

In ShowTimeItemBinding, setVariable sends an incoming id to setShowTimeListener when it equals BR.EMPTY_VIEW_STATE and to setShowTimeViewModel when it equals BR.VIEW_MODEL. Any other id goes to the else branch. onChangeIsSelected marks dirty bit 0x1 only when fieldId equals BR.ALL. The two setters call notifyPropertyChanged with those same constants. The BR class probably names these ids in camelCase, as emptyViewState and viewModel, with the whole-object id as _all. The uppercase references then cannot resolve. I will point each reference at the real BR field rather than add uppercase aliases to BR. Aliases would hide the mismatch and would have to be kept in step by hand. Callers outside the class already have to pass the real ids, as the comment in setVariable warns. The pairing of listener with emptyViewState and view model with viewModel stays as it is. The comments still use the old uppercase spelling, and that wording could use a look.

This is not specific to one file. QuantityButtonBinding, QuantitySelectorBindingImpl and DoubleBookingBindingImpl use the same three constants, and so probably do other bindings in the module. All of them need the same rename, or the build still fails. A test should check that setVariable with BR.emptyViewState and BR.viewModel sets the right field, and that an unknown id goes to the else branch. It should also check that onChangeIsSelected with BR._all sets bit 0x1 and returns true, and that any other fieldId returns false.